The Firebase wrapper class lives under an unclear name and package (AlneLorManager in app.alnelor), even though callers and comments already call it the firebase manager. Give it a clear Firebase-specific name across the codebase, with no change in behaviour.

In AskViewModel's factory I import AlneLorManager from app.alnelor. I get the singleton with getInstance(application), store it in a local alneLorManager, and pass it positionally into the AskDalnotixRepository constructor alongside the API, envelope service, app rating manager, user preferences and Dispatchers.IO. The name tells a reader nothing. A comment in the InkdocToc initializer already calls this object the firebase manager, and SessionManager uses it for anonymous Firebase auth and the remote config collection. So I want the class to be FirebaseManager in app.firebase.

This is a pure rename, so the work is mechanical. In this file that means the import and the local variable. The argument is positional, so the constructor call changes only in the variable it passes. Other call sites pass the manager by named argument (alneLor, alneLorManager), so the parameter declarations in those view models and the repository have to be renamed together with them. Java callers reach the singleton through Companion.getInstance, so the companion object must keep that name. No test should need new assertions. The project compiling and the existing tests passing is the check that the rename is complete.